Several listeners and activities still cast elements read from lists such as intervalWorkoutList, intervalTestModeList, mListMakeGym and mListExerciseLogModeParents to the model type. Those casts no longer add anything and only make the code noisier. Remove them, along with the imports and comments that exist only for them, and keep behaviour unchanged.

In ExpandCurrentToCenterForFifthListener, onAnimationEnd passes activity.intervalWorkoutList[toCenterPosition] to initializedTimerLayout with an explicit cast to IntervalWorkoutModel. The IntervalWorkoutModel import is there only for that cast. The comment above it says a bad index or cast is only printed. Since the casts are being dropped, the list is probably already typed with its element model, so the `as` is redundant. I should confirm the declared type of intervalWorkoutList on CardioBaseActivity before I rely on that.

The change is to drop the cast, remove the now-unused import, and update the comment so it only mentions a bad index. The try/catch stays in place, so an out-of-range toCenterPosition is still printed and swallowed. The same cleanup applies to the Sixth listener, SpeedChangeWeightListener, ClickOnExerciseClockListener, EditGymActivity and MaxChangedValuesListener. Nothing should behave differently. A compile check is the main proof that the element types line up. A test could confirm that an invalid position is still caught and does not crash.